The timer coroutine that drives UI state (`StateTimerCoroutine`) is written against coroutine types with unclear short names. Its continuation parameters, scope cast, suspended marker, failure check and callback interface are all named this way, not with the standard Kotlin and kotlinx types. That makes the class hard to read, and it does not fit neighbouring coroutine classes that are moving to the standard types. I want it expressed in the standard coroutine vocabulary. Every stage must keep exactly the same behaviour: the same delays, the same state writes, the same early returns and suspended results.

Today the class extends `ContinuationWrapper10<Unit, StateTimerCoroutine>` and also implements a two-argument `BiCallback`. Its `invoke` casts the first argument to `CoroutineScope2` and the second to `h41`. It then builds a fresh instance through `create` and calls `resume(Unit)`. `resume` dispatches on `stage`. Each branch calls `qm9.c(obj)` to rethrow a carried failure. It then waits through `mx9.b(delay, this)`, comparing the result against `s61.COROUTINE_SUSPENDED`, and finally writes `state.value`. Stage 4 calls the stored `Callback4` with the `resumed` flag. Stage 5 refreshes `LocalDate` in a loop every 60000 ms. In `invoke`, stage 5 returns the suspended marker no matter what `resume` returned.

None of this needs to change. The trouble is only that the contract is spelled in opaque names. Those names stand for the ordinary `Continuation`, `CoroutineScope`, `COROUTINE_SUSPENDED`, result-failure check and `Function2`. A reader cannot tell that, and sibling classes such as `StockPreloader` and `ShowMessageAction` are being moved to the standard names. If this one stays behind, the casts between them become awkward. So I import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Then I swap every use, including the constructor parameters, the `create` signature and the `this as Continuation<Unit>` casts passed to `mx9.b`. `BiCallback` becomes `Function2<Any?, Any?, Any?>`, and `qm9.c` becomes `ResultKt.throwOnFailure`.

Typealiases mapping the old names onto the standard types would be less churn. But they would keep the unreadable names in the source and leave two vocabularies side by side. `ShowMessageAction` goes further and moves to `SuspendLambda` with `invokeSuspend`/`create`. I keep `ContinuationWrapper10` as the base here, because its `create`/`resume` pair is what the stage logic is written against. I still need to confirm that its abstract signatures now take `Continuation` rather than the old type, or the overrides stop matching.

The suspended checks compare the result with the marker using `==`. That works only if `mx9.b` returns the same `COROUTINE_SUSPENDED` object I now import. I need to check `mx9.b`'s signature and return value, since it stays as is. I also need to check that `ResultKt.throwOnFailure` actually resolves from Kotlin source, because the standard helper is not ordinary public API. The casts `completion as Continuation<Unit>` are unchecked and will warn, which is acceptable. The stage 4 secondary constructor must still pass 4 and preserve the caller's `resumed` flag in `create`. Other stages must still start with `resumed` false.

The branch for stages 0, 1, 3 and 6 has one subtlety I must not disturb. When `state.value` is null it returns `Unit` before any wait. Otherwise it picks 2000 ms for stage 3 and 1200 ms for the default case. Stage 5's loop sets `resumed = true` on every pass so that resumption re-enters the refresh. Stages 2 and the default branch set their flag only after the 300 ms and 600 ms waits respectively.

A test should drive each stage under virtual time and pin those behaviours. Stage 2 must write true only after 300 ms, and the default stage only after 600 ms. Stage 3 must clear after 2000 ms, and the 1200 ms path must hold for the remaining stages in that branch. A null state must return immediately. Stage 4 must invoke the callback with the constructor flag. Stage 5 must report suspended from `invoke` and update the date once per 60000 ms. A resumed call carrying a failure result must rethrow rather than write state.